The leaderboard fetchers no longer compile against the current GraphQL layer. The repository's query call now identifies the caller with a different named parameter, and the regenerated query models expose the leaderboard under different field and accessor names. The "more entries" fetcher needs to build again and keep returning the same backward and forward paged leaderboard entries and trace id, with no change in behaviour.

Both fetchBeforeEntries and fetchAfterEntries in LeaderboardEntriesFetcher2 pass profileId as `profileId =` to graphQLRepository.query. They then read `leaderboard?.typename` and `leaderboard?.leaderboard?.moreEntries?.leaderboardEntries` from dataAssertNoErrors. Judging by the sibling fetchers, the query entry point probably now takes the id as `requestUuid`. The generated data for LeaderboardMoreEntriesBackwardQuery and LeaderboardMoreEntriesForwardQuery probably now exposes the root as `ngpLeaderboard`, the type as `__typename` and the inline fragment as `onNGPLeaderboard`. I still need to confirm that against the generated classes for these two queries. I'm only renaming. I keep profileId as the value and keep the same null-safe chain, so a missing ngpLeaderboard or missing moreEntries still reaches LeaderboardResultMapper.getLeaderboardResult as nulls, exactly as before.

I don't want to add a shared helper for the two methods. The forward and backward query types differ, so one reader can't serve both. The other fetchers are being renamed in the same spirit, each to match its own model. A test should mock the repository for each query and check three things: that the entries and trace id pass through, that a null ngpLeaderboard yields the mapper's null-typename result, and that the id is sent as requestUuid.